The settings screen's menu toggle handler does not build against the current project. It imports the billing holder, the listener notifier and the Function1 type from packages that no longer exist. It also reaches the shared settings store through an untyped `extra` field that it casts to `ValueStore` at every use. The handler should compile against the app's real packages and read and update the session's settings through the holder's typed settings accessor. Each menu entry must keep applying the same configuration code as before, so toggles still change the settings the user expects.

Right now `MenuItemClickHandler` picks a `PluginConfigurator` code by `kind` and passes it to `ListenerNotifier.update` along with the shared settings store: 20, 15, 19, 14 and 18 for kinds 1 to 5, and 16 for the default. Kind 0 is the exception. It first reads the current `AppSettings` and applies code 17 only when `searchByWords` is off or `searchByKeyword` is on. It returns `Unit.INSTANCE` directly instead of breaking out of the switch. Every branch gets at the store by casting `BillingClientHolder.instance.extra` to `ValueStore`. The imports point at `articles.BillingClientHolder`, `functions.Function1` and `listeners.ListenerNotifier`, which do not match the packages the rest of the app uses: `app.articles`, `kotlin.jvm.functions` and `app.notify`.

The related code already uses typed accessors. The floating-window callback calls `BillingClientHolder.instance.getFloatingWindowSettings()`. The settings lambda reads `SessionsHolder.session.getSettings().getValue()`. `PluginConfigurator` now implements `kotlin.jvm.functions.Function1` with `invoke`. So I fix the imports and replace each `(ValueStore) holder.extra` with `holder.getSettings()`. Once nothing in the file names `ValueStore`, its import can go. I could keep the cast and only fix the imports, but then a mistyped `extra` would only surface as a `ClassCastException` at click time. Going through the accessor matches the sibling classes and lets the compiler check the store type. The value that comes back still gets an `(AppSettings)` cast, because `getValue()` probably returns a plain object.

The conditional in kind 0 has to stay exactly as it is: the negated `searchByWords` ORed with `searchByKeyword`, with the store left untouched otherwise. The early return in that branch and the `break` in the others should keep the same flow. The configuration codes must not shift, because `PluginConfigurator` gives each `classId` a fixed meaning. The explanatory comment in kind 0 still describes `extra` and the casts, so it probably needs a look afterwards. I also still need to confirm that `getSettings()` is declared on the `WechatPageParser` type that `BillingClientHolder.instance` has. I should check that `ListenerNotifier.update` in `app.notify` accepts what that accessor returns.

A test should build the handler for each kind, invoke it, and check which `PluginConfigurator` code reaches the settings store. For kind 0 it should cover the three relevant setting combinations. Words off should apply 17. Words on with keyword on should apply 17. Words on with keyword off should leave the store unchanged.